The startup test for the main activity only checks that the bridge registers the AngoLoja plugin. It never checks that the app loads its start page or that the bundled page is really served. I want it to confirm that the WebView opens the local address and that the local server returns our page with the Capacitor runtime injected. That way a broken bundle or a wrong start URL fails the test suite.

The shared test harness, AppEmTeste, builds the activity and exposes the WebView and the bridge. It also provides helpers like camada() and the idle runner. The helper that fakes a WebResourceRequest, pedido(url, principal, gesto), is a private static method inside AngoLojaPluginTest, so MainActivityTest cannot use it. The new startup check needs the same kind of request: it passes a main-frame request for the root of the local address to the bridge's local server through shouldInterceptRequest. Copying the anonymous class into a second test file would duplicate it. I will move pedido into AppEmTeste as a public static method. That brings the Uri, WebResourceRequest, Collections and Map imports along, and the plugin test drops its Uri, Collections and Map imports and calls AppEmTeste.pedido in its onReceivedError and shouldOverrideUrlLoading cases.

The request keeps its fixed behaviour: GET, never a redirect, empty headers, with main-frame and gesture supplied by the caller. The main test should pin down three things. The last loaded URL is the local one. The intercepted response body decodes as UTF-8 and contains the AngoWay title. The body also contains the injected window.Capacitor. After those checks it goes on to the existing criar call.